The analytics builder's one-letter method `e(...)` is used all over the activities to chain event names before `send()`. It is terse and unclear at the call site: a reader of `analytics.e("Native").e("Click").send()` cannot tell what `e` does without opening the helper. The call sites should read clearly, so that each chained call plainly says it appends an event segment. This needs a clearer method name. Every event's name and the order of its parts must stay exactly as now, so the recorded analytics data does not change.

Today every screen builds analytics events by chaining `e(...)` on the `analytics` object and finishing with `send()`. In `MpeActivity` this covers the open event in `onCreateUi`, the back-press callback, `onResume`, `onStop`, and the native and interstitial ad callbacks. The subclasses I know of (HomeScreen, AddonScreen, SearchScreen, DownloadScreen, InstallScreen) do the same for dialogs, install buttons, search and download results. The name `e` says nothing about what it does, and that is the whole problem. Behaviour is not broken.

I am renaming the method to `addEvent`, which describes what it does: it appends a segment to the event being built. I am not adding a new helper that takes several strings at once. That would change the call shape everywhere and might change how segments are joined. A plain rename keeps each chain the same, segment for segment: "Interstitial" then "Failed to load", "Dialog" then "Install" then "Click", and the user-typed search text as the last segment in SearchScreen. The analytics class itself has to change along with the call sites. I still need to check whether anything outside these activities calls `e`, such as adapters, fragments or the downloader. If any caller is missed the code will not compile, which makes missed callers easy to find. Keeping `e` as a deprecated alias is an option, but a clean rename is simpler if every caller is updated.

The rename must not change the emitted strings or the order in which the segments go out. A useful test builds an event through the renamed method and checks that the final name `send()` produces matches what the old chain produced. A multi-segment case such as "Dialog", "Install", "Click" is a good choice for that check.